The pairing screen's button handler calls helpers named signInLambda and sendResetEmailLambda. In fact one pairs with a typed code and the other connects an account vehicle, so readers have to consult the doc comment to learn what each does. Rename them so their names match their behavior.

SubmitClick merges the pairing screen's two buttons into one class. Kind 0 launches signInLambda with the code state, and any other kind launches sendResetEmailLambda with the selected vehicle. Both run in the screen's scope after the error is cleared and the form is marked busy. The class comment has to say "which in fact pairs" and "which in fact connects" because the names are misleading. Judging by the names, the helpers were probably adapted from a sign-in flow. Their own doc comments describe pairing by code and sending a vehicle id.

I'm renaming them to pairWithCode and connectVehicle in their own files and at these two call sites. The comment can then drop the apology. Only the names change. Arguments, dispatch on kind and the launch stay as they are. Any other callers of the old names across the project still need a search. The build will catch any I miss. Existing tests that call the helpers directly need the new names. A test should still check that kind 0 pairs and kind 1 connects.